The main-screen composition still routes through an older API holder, a permission type and a separate session helper, while the app's real API class, its permission entries and the main-screen composables now live elsewhere. The same screen should keep working against them: the splash, the permission gate, sign-in, the signed-in sessions and the update banner should come from the shared main-screen code. An expired session should reach the screen through the API's own session-expired hook, so the user is sent back to sign-in. The permission check should use the current permission entries. The order of the flow should not change.

Today the main-screen lambda branches on what it has remembered. It shows the splash first. It then scans the required permissions and stops at the first one that is not granted, shows sign-in while the signed-in state is false, and otherwise shows the session content. After any of these three it draws the update banner, but never during the splash. Along the way it pulls an `ApiHolder` from the app and writes the session callback straight into its `authCallback` field on every pass. It reads each permission as a `PermissionRequest` and calls `granted.k(activity)`. The keep-screen-on effect, the sessions body and the update banner all go through a `SessionContent` helper, and sign-in goes through `AuthScreens.SignIn`.

The screen needs to move because those pieces are no longer where the real code lives. The app's `getApi()` now hands back a `MyTrainerApi`, and that class takes the expiry callback through `setOnSessionExpired`. A plain field write does not fit it. The permission list is now built from `SelectionItem` entries, which `PermissionRepository` creates with a Kotlin lambda per check. A grant check is therefore `granted.invoke(activity)`. The keep-screen-on effect and the update banner live as top-level composables in the main-screen Kotlin file. I am making both public so this class can reach them through `MainScreenKt`. The sessions body there is `MainScreenKt.SessionContent`, and sign-in is `AuthScreens.authFlow`.

One option is to keep the `SessionContent` helper and have it forward to the Kotlin functions. I would rather call the Kotlin entry points directly, so there is one copy of each screen and no forwarding layer that can drift. That means following the compiled signatures of the Kotlin functions. `KeepScreenOn` takes the flag first, then the composer, then the changed mask (6). `UpdateBanner` takes the composer, then 0. The long `SessionContent` call keeps its argument order and its trailing 384 and 0. Its callback parameters, like the splash's `onSaved2` and the expiry callback, are typed as `Function0`, so the remembered callbacks get cast at the call sites.

Those casts are the edge case I care about most. Every remembered lambda passed where a `Function0` is expected has to actually implement it. `MainActivityAction` now implements `L4.a_2` with `a()` instead of `Function0` with `invoke()`. So I still need to confirm that `L4.a_2` values satisfy `Function0`, or each cast will fail the first time that branch composes. The expiry path matters too. `setOnSessionExpired` is still called on every pass through the non-splash branch, not only when a new callback is built, which matches the old field write. That callback probably ends up posting the `LayoutRunnable` that sets the signed-in state back to false. I want to check that expiry from a background thread still lands on the UI thread.

The permission loop's semantics stay the same. It breaks on the first denial, treats an empty list as all granted, and only runs when nothing is remembered yet. The list itself now skips permissions the running Android version lacks, so on older devices fewer checks run. The branch order, permissions then sign-in then sessions, and the banner's position are unchanged.

Beyond this class, any other caller of `ApiHolder.authCallback`, `SessionContent.*` or `AuthScreens.SignIn` needs the same treatment, and that still needs a look. A test should pin down four things. It should not go to sign-in when any permission is denied. It should show sessions only when all are granted and the user is signed in. A session-expired call from the API should flip the screen back to sign-in. The update banner should be absent during the splash.